The COD detail dialog no longer lines up with the shared dashboard helpers. It reads the current language through an activity property, and it formats amounts with a standalone decimal formatter. Other dashboard sheets now use the activity's language-code accessor and the shared formatting utilities. The dialog should use the same helpers, so it builds and formats dates and amounts the same way as its sibling sheets.

Today `getDateFormat` picks the Thai date formatting path by comparing `NewKerryDashBoardActivity.language` to "th". The amount fields call `formatDecimal1(...)` as a plain function, with price, tax and discount each wrapped in `?.let { }` with "0" as the fallback. The shipment and summary sheets are moving to `NewKerryDashBoardActivity.getLanguageCode()` and to formatters from the shared util object. This dialog should follow, so that all the sheets go through a single language accessor and a single set of formatters. I'll switch the language check to `getLanguageCode() == "th"` and leave the Thai and non-Thai branches as they are.

For the amounts, I'll call `formatDecimal1` as an extension on the value. That lets the `?.let` wrappers collapse into `?.formatDecimal1() ?: "0"` for price, tax and discount. Those fields keep their current output, including "0" when null. The total is different: it used to go straight into `formatDecimal1(itemCodDetail?.total)` with no fallback. Writing it as `itemCodDetail.total.formatDecimal1()` only works if `itemCodDetail` is non-null at that point and the extension accepts whatever nullability `total` has. That still needs a look before I rely on it.

The label is still read as yyyyMMdd for both the date and the day fields. A test should check that a Thai language code formats a sample label through the Thai branch. It should also check that null price, tax and discount each render as "0".